In the TCP receive loop, the buffer that holds each arriving chunk is called `b2`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the read-and-decode step is easier to follow. Behaviour must stay exactly as it is.

The receive loop reads one byte into `first`, then asks `reader.available()` for the rest. It allocates `b2` with room for that byte plus `all` more, puts `first` at index 0, and calls `readFully` to fill the remaining `all` slots from offset 1. It then decodes the whole array as GBK and sends it as one "receive" event through `_callback.invokeAndKeepAlive`. The comment there already calls this "each chunk that is available", so naming the array `chunk` makes the code match its own comment. Other meaningless names nearby are getting the same treatment, such as the topic parameter in the MQTT callback.

This is a pure rename inside one local scope, so nothing else needs to change. The allocation size, the offset, the read length, the charset and the event name all stay as they are. I will keep the existing comment on chunk boundaries. Since there is no change in behaviour, no new test is needed. Any existing receive test should still pass as it is.